In BackArrowButton, tapping the back arrow does nothing. Tapping the laptop illustration below it triggers the back action instead. Users expect the arrow to navigate back and the decorative image to be inert. Please make the arrow the tappable element.

BackArrowButton takes an action lambda and lays out two rows. The first row holds the arrow_back Image with a 24 by 24 size, and that Image has no click handling. The second row holds a 100 by 100 laptop image, and that is the one whose modifier ends in clickable { action() }. So the click target sits on the wrong element. The comments even record this: the arrow does nothing and the laptop runs the action.

I'll move the clickable modifier onto the arrow Image's chain, after fillMaxWidth, and take it off the laptop image so only the arrow responds. I'll also fix the comments. Keeping both clickable would leave the mistake in place, so I'm removing it from the laptop.

The arrow's hit area is only 24dp, so it may feel small. Widening it or padding it is a separate concern. Callers of BackArrowButton probably need no changes, since the signature stays the same. A UI test should click the node with content description "back" and assert the action fires. It should also confirm that tapping the laptop image does not fire it.